In the trial screen, a community request that streams its answer sometimes ends with the last assistant message missing its "Communauté Dalvevio" label, or showing partial text. This happens when streamed pieces are applied after the final answer. Whatever order the pieces and the final answer reach the UI, the last message must hold the full answer with its label.

demanderCommunaute probably posts each streamed piece and the final answer as separate tasks on the scope it is given. Each task rewrites the last entry of messages. The final one sets the complete text with mesure = "Communauté Dalvevio", and the pieces set partial text without it. Nothing stops a piece still waiting in the queue from running after the final update and overwriting it. On the normal dispatcher that is rare, but it can happen, and then the label disappears.

The fix I want is to make stream updates unable to override a finished answer. Once the final response is written, any later piece for that request should be ignored or should not touch the labelled message. Serialising everything onto one dispatcher would not be enough, because the code should not rely on the scope preserving order. I still need to check how the pieces find the message they update, probably by index or as the last element. The existing test with the ordinary scope must keep passing. A new test should force the bad order with a dispatcher that puts each task at the front of a deque. It runs the launched task, waits until three tasks are queued (two pieces and the final answer), then runs them newest-first. The test should assert that the last message is still "Réponse : Encore" with its community label.